A fractional initial zoom level in venue map metadata, such as 16.5, is read wrongly today and the map opens at a nonsensical zoom. The value should be kept exactly, so authored fractional zoom levels are honoured, while whole numbers keep working as before.

Inside the inZoomLevel branch, the parser unescapes the buffered text, strips every non-digit with a \D regex, then calls toInt().toFloat(). That is why " 17 " works. But the decimal point is stripped too, so "16.5" becomes "165" and initialZoom ends up as 165.0f. No exception is thrown, so the 17.0 fallback never runs. I could drop the stripping and just trim the text before toFloat(). That would make the parse stricter than before and risk rejecting values that parse today. So I keep the lenient approach and widen the kept characters to digits and '.', then call zoom.toFloat() directly.

Whole numbers parse the same as before. An empty result, or garbage like "1.2.3" or a lone ".", makes toFloat() throw. The existing catch then logs a warning and falls back to 17.0, as the message says. A minus sign is still stripped, just as it is now. A test should load a venue whose zoomLevel is 16.5 and check that getInitialZoom() returns exactly 16.5f.